The connection check in MessageService subscribes with a DownloadObserver from an in-house reactive library that the other services and screens are dropping. The service should rely on the standard RxJava observer, like its neighbours, so it keeps compiling and checking connectivity as the app moves to one reactive library.

Right after the branch that calls StartServiceAgain on Android O and above, MessageService calls mMultiHelperClass.checkInternetAsync() and subscribes an anonymous DownloadObserver<Boolean> imported from lib.reactive.observe.base. Other classes, such as NotificationService, NoInternetConnectionActivity and ActivityHandler, are moving their subscriptions to io.reactivex's DisposableObserver. So checkInternetAsync probably returns an RxJava Observable now, and the old observer type no longer fits it. The smallest fix is to swap the import and the anonymous class's base type to DisposableObserver<Boolean>. I keep it anonymous instead of pulling it into a shared callback class, because the body is specific to this service.

The overrides already use the names onComplete, onNext and onError. If they match DisposableObserver's signatures, the bodies stay as they are; I still need to check onNext and onError compile against Observer's signatures. I also need to confirm that nothing else in this file still references the old library. A test should check that with no connection the service still takes its existing path, and that with a connection nothing changes.